The app exclusion screen should mark apps as excluded by exactly the same rule the VPN uses. That rule is: apps the user excluded, plus known broken apps when auto-exclusion is on, unless the user put those apps back in. Today the screen gets this by going through the VPN's exclusion repository, and the screen's view model needs an app `Context` only to hide our own package. The screen should apply the shared rule directly, with no second copy of it that could drift.

Right now `getExcludedAppPackages` in `RealNetPExclusionListRepository` does everything in one body. It reads the manual list and collects the entries the user marked protected. When `autoExcludeBrokenApps()` is enabled, it adds the auto-exclusion apps minus those protected ones. It then removes duplicates, drops our own package and apps that are not installed, and sorts the result. The view model calls this and then filters the installed, non-system apps again itself, so the install check and own-package check run twice. I want the core rule (manual unprotected entries plus allowed auto-excluded apps, without duplicates) as one internal top-level suspend function. The repository keeps its own install, own-package and sort steps on top of it, so its output should stay as it is. Copying the rule into the view model would be simpler, but the two copies could drift apart, which is the whole worry.

The view model then takes `AutoExcludeAppsRepository` instead of `NetPExclusionListRepository` and `Context`. It finds its own package through `getNameForUid(Process.myUid())`. I should check that this matches our package name in the cases we ship. The constructor also picks up several other injected dependencies that are not used yet. Both the generated factory and the activity test have to change, and the test needs an `AutoExcludeAppsRepository` stub. Tests should pin down these cases:
- With auto-exclusion off, only unprotected manual entries are excluded.
- A protected app that is also on the auto list stays protected.
- An app on both lists appears once.
- The repository output is still sorted, still limited to installed apps, and still leaves out our own package.